The date-of-birth picker consumer, like many other consumer and observer classes across the app, imports RxJava's Consumer under an unclear alias, b_2. That hides which interface the class implements and makes the code harder to read. Use the real name consistently.

Today BirthDatePickerConsumer implements io.reactivex.rxjava3.functions.Consumer, but it imports it as b_2 and declares the supertype as b_2<T>. Anyone reading the class has to look up the import to learn that it is a plain RxJava Consumer with an accept method. The alias adds nothing. Nothing in the file conflicts with the name Consumer, so I can drop the alias rather than pick a new one. The same alias appears in many sibling classes, including KpiTargetObserver, CloseClickConsumer, NavigateObserver and the ResetPassword observers, so I apply the identical rename across all of them for consistency.

This is purely a naming change. The type parameter bound T : Any, the constructor and the accept behaviour (hide the keyboard, then show the dialog) stay the same. The main risk is missing a file that still refers to b_2, which would fail to compile. A clean build across the project is the real check, so no behavioural test is needed.